Several Robolectric activity and fragment tests each carry their own copy of the same helpers: a loop that idles the main looper and sleeps until some condition holds or a deadline passes, and a recursive walk that collects the text of every TextView under a view. FeaturedNewReleasesActivityTest is one of them. The copies have already drifted slightly in shape, and each new screen test adds another. The waiting and text-collecting behaviour should live in one shared place that these tests use, so that their behaviour stays consistent and the tests themselves only state what they check.

Today FeaturedNewReleasesActivityTest builds the activity, then loops with a 10000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 10 milliseconds and then Thread.sleep(10). The loop ends once the adapter has a sampler playlist and a non-empty item list, or once time runs out. After that it measures and lays out the recycler at 1080 by 4000 and fills a list through a private collectText method. That method adds the text of any TextView and recurses into any ViewGroup. The same method appears almost word for word in UserFavoritesActivityTest, NewReleaseSamplerTracksActivityTest and ContentListFragmentTest, and each of them has its own version of the polling loop.

I am pulling both pieces into a shared test helper, ScreenText, in com.zentevio.activity beside StubServerRule. It gets waitFor, which takes a condition, and texts, which returns the collected strings for a view. Another option is a base test class, but the tests already differ in what they extend and what they use. A helper with static methods fits the way they already use StubServerRule as a plain import. In this test the wait condition becomes the positive form: a non-null sampler playlist and a non-empty item list. The explicit measure and layout of the recycler stay as they are, because the text reading needs laid-out children. The Looper, ViewGroup, TextView, ArrayList and TimeUnit imports become unused, and I drop them. shadowOf is still needed for getNextStartedActivity.

One edge case matters. The old loop did not fail when the deadline passed. It fell through to the assertions, which then failed with less clear messages. waitFor should keep a similar deadline and main-looper idling. Whether it throws on timeout or returns quietly still needs a decision. Either way the assertions after it keep their meaning.

The other tests switch over in the same way. Tests that wait for a piece of text use await(activity, text). ContentListFragmentTest inverts its loop condition into an OR of "has items" and "notice visible". The tests' assertions, such as "Harbour Mornings" being both the playlist name and on screen, and the click opening AlbumActivity, must still pass without change.